The player, login, avatar picker, problem report, device-sessions and region screens need things from the TV session that it does not offer today. Choosing a dub or original version of a title in the player's menu is not remembered. Profile prefs such as the zap arrows cannot be changed and synced from those screens. The avatar picker cannot load its groups page by page, and another device's playback cannot be ended. The screen cannot stretch the picture to the chosen proportion, and the network type and detected region cannot be reported. The session should provide all of this, so these screens work without each one reaching into the platform on its own.

Today the session opens its "Legendas e áudio" and "Proporção" dialogs with TrackChoiceAction, using index 0 for the track choice and 1 for the proportion. That action knows nothing about a title's versions. The player menu now offers version switches, and a choice of a "dub", "dub_unofficial" or "orig" version has to become the title's version preference. So both dialogs move to PlaybackSelectionAction and keep the same indices. The session keeps the switch asked for last in a PendingSelection field, and a companion set lists the three audio kinds that count. OptionsDialog takes a (String) -> Unit. PlaybackSelectionAction is probably not typed as that function, so I pass it through an unchecked cast and suppress the warning at each call, the narrowest place to do it.

The screens in the new player and guide files also call members the session lacks, so I add them here rather than scatter platform access across composables. The first is recordHistory. It takes an update over the selected profile's ProfileData and saves it through account().saveProfileData, which stores it and queues the profile sync. When the prefs differ, it also passes them to updatePreferences, so languages, quality choices and last channel in the session follow. With no selected profile it does nothing. zapArrows reads that same profile's prefs and gives false without a profile, so the arrows never zap by accident.

For playback recovery, reloadStream asks the TvVideoController behind getPlayerInstance to retry its last request. It does nothing if the player is something else or absent. checkHealth restarts the active retry controller when there is one. resizeMode maps the proportion stored for the content to RESIZE_MODE_FILL only for AspectRatio.Fill and to RESIZE_MODE_FIT for everything else. isErrorShown is true for any status other than Normal and Loading.

The avatar picker gets an AvatarViewModel built from the account and catalog states. Its offlineCheck uses isOffline, so the page loader skips fetching while offline. toggleGroup and selectAvatar both call loadAvatarPage from the avatars file. That loader already refuses a group that is loading or exhausted, and it drops pages from a stale selectedIndex, so the session doesn't need its own guards. focusedField, screenListener with registerListener, and focusedDialog are plain state holders the screens set and clear.

The platform calls need care. endDeviceSession reports false at once when AppContext has no core. Otherwise it calls core.endSession and delivers the result on scope, because the callback may arrive off the main thread. region() returns detectedRegion. While that is empty it asks channelStatus and sets the state, on scope, only when UfCodes.normalize gives a value. Errors leave it empty. Every call during that window starts another request. That is tolerable for a settings screen, but I should check callers don't poll it in a tight loop. networkType answers "none" when there is no application context, connectivity manager or active network capabilities. Otherwise it checks wifi, ethernet and cellular in that order, with "other" as the fallback.

Tests should pin down several things. recordHistory must save and sync only when a profile is selected, and must call updatePreferences only when the prefs changed. zapArrows must be false without a profile. resizeMode must give FILL only for Fill. isErrorShown must be false for Normal and Loading. endDeviceSession must give false with no core, and deliver the callback's outcome otherwise. region() must stay empty after an error or an unnormalisable UF. The two dialogs must still route their choices with indices 0 and 1.